Parameter names on the vote presenters are inconsistent and sometimes misleading. VoteSelection40Presenter takes useid, tokenid, classify_id and itemCode. Its contract declares authorization, user_id, url and n, which do not even match the argument order. Readers cannot tell what each argument is. The names should say what is actually sent, uniformly across presenters, with no change in behaviour.

In VoteSelection40Presenter, requestData receives useid, tokenid and classify_id. It sends classify_id as the payload to operation 11, followed by useid and tokenid. publishData turns itemCode into text and sends it to operation 10. The abstract declarations in VoteSelection40_Contract call these authorization, user_id, url and n. That puts a "url" name on what is really a payload and a token name first where the user id actually goes. MineVoted already sends the same operation 10 with a value it calls tag, and there it is a vote type. The requestData payload is a JSON string, so classify_id undersells it. I'm renaming to userId, token and json for requestData, and userId, token and voteType for publishData. I'm also updating the comment that mentions itemCode.

This is a pure rename. Argument order, URLs, operation codes and callbacks stay the same, so the request format does not change. I'm updating the contract in step, plus the sibling presenters that use useId/USERID/isBroken-style names. There is no logic to test. A build, plus checking that the existing request arguments are unchanged, is enough. Call sites pass values positionally, so they need no edits, though they are probably worth a look for matching local names.